The entry call test saves its screenshots under names prefixed with "job39-", which is a work-item label, not a description of the screen. The captures should be named only by what they show, such as the ringing screen and the active call screen, so the names stay meaningful.

In EntryCallJobTest, Screens.capture saves two screenshots. One is taken once the feed has drawn a non-black, fully opaque pixel, just before the "Open Door" control is checked. The other is taken once "Call in progress" and "Hang up" show and the audio manager reports speakerphone on in MODE_IN_COMMUNICATION. Both names start with "job39-". That prefix says nothing about the screen, and it will read as noise once the work item is done. I plan to drop the prefix and keep the descriptive part, giving "entry-ringing" and "entry-call". No assertion, wait or tap changes.

Capture names are probably used as file names for the saved images, so anything that looks up the old names needs checking. That could be a stored reference set, a comparison step, or docs that link to the images. It is also worth a quick check that no other test already writes "entry-ringing" or "entry-call", since a clash could overwrite one image with another. The test itself stays the check that the ringing and call screens are captured at the same points as before.